The save tests for config tables only check that valid entries are saved and read back. Nothing checks that an entry missing a required key is refused. I want coverage for an IP DLCI entry with no DLCI number and a BGP peer with no peer AS. Each should be rejected with its error message, and after a refresh the table should hold no such row. Otherwise a half-filled entry could be saved without anyone noticing.

The existing tests in ConfigTablesSaveTest open a page through TestConsole.open or TestConfig.edit and add a row. A helper like saved then asserts that the value round-trips. Nothing covers the rejection path. I need a small static helper that clicks "Add..." on the bottom panel and fills the LEAddDialog with the given fields. It answers "OK", then asserts that TestConsole.errorText equals the expected message. Then it runs "Refresh" and asserts with TestConfig.has that column 1 of the main table contains no row with the key. Checking after the refresh matters more than the dialog error alone. A page could report an error and still write a partial row, and only reloading from the device shows that.

For DLCIs I reach the "IP DLCIs..." page from port W1 under Synchronous Ports. I leave the number blank and pass "0" as the key, since that is probably what an empty number would be stored as. For BGP Peers the address "10.3.0.3" is the key and the AS field is empty. The expected texts are "A DLCI number must be specified" and "An asn id must be entered". No production code changes. Both checks can share one test method.